The ad view holders' listener callbacks override methods with unclear single-letter names such as d, so the story ad placements probably no longer compile against the ads library's listener API. Ads should show again once they finish loading, as they did before.

In the story ad holder, each of the three ad views (adView, adView2 and adView3) gets an anonymous listener. The failure callback hides the view with View.GONE. An override named d calls super.d() and then sets the view back to View.VISIBLE. The name d does not match the library listener's documented callback, so the project probably fails to build against the current listener class, or the override never fires.

The fix is to rename each d override to onAdLoaded and its super call to super.onAdLoaded. Each body keeps the same visibility logic. I am keeping the super call rather than dropping it, because the base class may do its own work there. The same renaming is needed across the other ad holders: BannerViewHolder (d and n), both native ad holders (a, c, d and e) and SingleAdViewHolder. Any remaining single-letter overrides in further files still need a look. A test should confirm that each holder's view becomes visible when the ad loads and stays hidden when loading fails.